The LoadingBar dialog's setup code is noisier than needed. It has explicit casts on view lookups that modern Android SDKs no longer require, and it uses a throwaway local variable for the animation interpolator. The setup should read cleanly without any change in how the loading indicator looks or behaves.

In the LoadingBar constructor, the code inflates R.layout.loading and looks up the image and the text view with casts to ImageView and TextView. It then creates a LinearInterpolator, keeps it in a local named lin, and passes it to anim.setInterpolator. Since API 26, findViewById is generic and infers the return type, so the casts are redundant and lint probably flags them. The lin local is used only once, so I can construct the interpolator inline in the setInterpolator call.

This relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdk before dropping the casts. Behaviour stays the same: same view IDs, same animation resource, a linear interpolator, and the text is still shown only when it is non-null. Nothing else needs to change. No new test is needed, but a quick check that the dialog still spins and shows its text would confirm it.